The class homework page is written against view-model members and entity fields that the shared homework view model and its chapter info do not have, so it no longer lines up with them. The wanted outcome is that the page starts each mode (paid, free, class), refreshes, shows the post list, header, example picture, submit button and count, and opens the submitted post or the post editor from the chapter info the view model actually exposes. The learn pages, the post list and the homework detail page should also be able to open this page under the entry names they already call.

Right now the activity starts its three modes through loadPaidWork, loadFreeWork and loadClassWork. It calls onPageStart and refresh from onStart, wires itself up with attachViewModel and bindRefresh, and reads properties such as postList, homeworkInfo, submitButtonVisible and classWorkEntity. From homeworkInfo it takes flat fields: isSubmitted, taskType, exampleImageUrl, title, publishTime, teacherName, teacherId, submitCount, submittedPostId, homeworkId, requirement, courseId, chapterId and extraInfo. The view model the page now sits on has a different shape. It offers startPaidClass, startFreeClass, startBfClass, loadHomeWork, refreshPage and getter functions. Its chapter info is nested: a classWork entity, a submitStatus, a liveTime, plus haveCompleted() and getCompletedCount(). The base page's helpers are bindViewModel and bindRefreshLayout. So the activity has to be moved onto those names. Inventing a second layer of adapter properties on the view model would only hide the mismatch.

The paid start needs care. The old call passed workId then classId, while startPaidClass takes classId first. I swap the order rather than keep the positional one, or the paid mode would quietly load the wrong record. The free and class starts keep their argument order.

Most of the work is mapping old flat fields onto the nested entity. The header title becomes classWork.courseName, the time becomes liveTime, the teacher name becomes classWork.lecturerName, and the count becomes getCompletedCount(). The button label and the submitted branch switch on haveCompleted(). The submitted post id is now submitStatus.taskId, and since that can be null I fall back to 0. The teacher-click intent reads classWork.lecturerId with the same 0 fallback as before the info loads. The second observer still picks taskType first from the chapter info and then from getClassWorkEntity(), with 0 as the last resort. The example picture still shows only for task type 1 with a non-empty URL, and that URL now comes from classWork.taskDetail.

The post editor's SendPostSkipBean needs the most judgement. I fill it from the class work: id, roundId as text, the fixed liveTime, workCourseType or empty, lecturerName, courseName, brandId as text, skuId as text only when it is greater than 0 (otherwise empty), and roundDetailId. The nullable ids default to 0. I still need to check SendPostSkipBean's parameter meanings so that work.id really belongs in the first, teacher-id slot and that roundDetailId fits the last one.

Callers elsewhere still use older entry names. The learn pages and the post list call newIntent and newWorkIntent with a class, round and sku. There is a free form with course, round detail, sku and brand, and class forms that take a ClassWorkEntityObject. HomeWorkDetailActivity's submit button calls navigator, navigatorFree and navigatorClassWork. Rather than edit every caller, I add thin companion functions that forward to navigatorByWorkId, navigatorByUnitInfo and navigatorByClazzInfo. I watch the order again: newIntent passes roundId as the work id ahead of classId, and navigator passes 0 as the sku. Other changed files, such as the today course list adapter, are moving to getter-style access in the same way, which suggests this naming is the direction across the project.

Tests should pin down a few things. Paid mode should reach startPaidClass with classId first. The button label and the submitted branch should follow haveCompleted(), and the post opened should be submitStatus.taskId, or 0 when it is null. The example picture should stay hidden when classWork.taskDetail is empty or the task type is not 1. The skip bean should carry an empty chapter string when skuId is 0 or null. Each companion entry should produce the same intent as the navigator it forwards to, with its arguments in the right positions.